The sport service's anonymous callbacks no longer build now that `BaseCallback` is an abstract class in the common base module instead of an interface. The calls to `HiDataManager` for the synced sport data and for uncompleted data need to compile again against the new callback type.

In SportService2 there are two places that pass an anonymous object to HiDataManager. The first handles a query result and looks for the first record with the 0x40 sync flag. The second lists uncompleted records. Both write `object : BaseCallback<List<SportData>>` as if `BaseCallback` were an interface. Now that it is an abstract class with an abstract `callback(code, t)`, Kotlin needs the supertype constructor to be called. So each object expression needs `()` after the type. Nothing in the callback bodies has to change.

The other way would be to keep an interface alongside the class. I'm not doing that, because HomeSportViewModel is already being moved to the class form. A second type would split the API. The generic argument stays `List<SportData>` here, while the view model uses `MutableList<SportData>`. I still need to check whether the HiDataManager signatures accept both. A compile of this module is the main check. A small test that the uncompleted-data path still receives the list would also help.